The shield (blacklist) screen opens empty even when blocked contacts are stored locally. It only fills in once the web load returns. The stored list should appear as soon as the screen opens. Otherwise users briefly see no blocked contacts, or none at all when offline.

In initData, loadShieldListFromDb is called before initDao. The loader's doc comment says mBlackListDao may still be null when its background task starts. In that case the null check leaves shieldFriends as the empty list created just above, and control falls through to the web load. So the database read is skipped whenever that happens, and the screen depends entirely on the network. The cause is just call order. The fix is to call initDao first and then loadShieldListFromDb, keeping configureAdapter last.

I'm leaving the null check in place. A DAO that fails to initialize should still fall back to the web load instead of crashing. The doc comment's note about the early start is stale now, so I'll delete it. A test should open the screen with stored blacklist entries and no network, and check that those entries are listed.